The Javadoc comments in the app's launch tests begin with short prefixes such as "J1:" and "S3:". These labels mean nothing to anyone reading the code now. The comments should describe only the behaviour each test covers, so they make sense on their own.

The class comment on LaunchTest opens with "J1:" before describing the version check and the move on to login or main. The comment on firstStartOnArabicDeviceAsksForArabic opens with "S3:". These prefixes are unclear labels, probably references to an outside list. The rest of each sentence already says what the test checks, so the clean fix is to drop the label and keep the description. I prefer that to spelling the labels out, because there is nothing in the code that explains them. Other comments elsewhere in this class may carry the same kind of prefix and need the same treatment.

The same labelling probably shows up in other test classes in the project, so I'll search for that pattern and clean those too rather than leaving the style half applied. This touches only comments, so test behaviour doesn't change and no new test is needed. The existing suite should simply still pass.